The location management screen for construction sites calls helpers with unclear names: `s5`, `gg2`, `jg2` and `tg2`. It uses them for colours, URL building and event-bus registration. Nobody can tell what these calls do without digging, and the other activities are moving to the standard libraries for the same jobs.

This screen should use the well-known equivalents instead. It must behave exactly as it does now:

- the title bar colours stay the same
- the delete and page-load requests go to the same endpoints
- the screen still reloads when the "sx" string event is posted while it exists

Right now the activity does four things through helpers whose names say nothing. It colours the title bar with `s5.c(this, color)`. It builds request URLs for delSite and getSiteRows with `gg2.e(new String[]{getMix(), path})`. It registers with `jg2.c().p(this)` in initData and unregisters with `jg2.c().r(this)` in onDestroy. It marks `refreshLocation` with `@tg2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`.

Read together, these calls plainly stand for the following:
- a context colour lookup
- string concatenation
- the default EventBus register and unregister
- the EventBus `Subscribe` annotation

Sibling activities are being switched to the real APIs: `ContextCompat.getColor`, `StringUtils.join` from commons-lang3, `EventBus.getDefault()` and `@Subscribe`. This screen should match them. I'll do the same swaps here rather than keep the wrappers, because a consistent vocabulary across activities is the point.

The swaps carry some details I need to watch:
- **The subscriber annotation.** `EventBus.register` looks for methods carrying `org.greenrobot.eventbus.Subscribe` and fails if it finds none. So the annotation on `refreshLocation` has to change in the same step as the register call, not separately.
- **Keeping the pairing.** Registration stays in initData and unregistration in onDestroy, so the existing comment stays true.
- **Same bus for the poster.** The screen that posts "sx" must post to the same default bus. `AddLocationActivity` is moving to `EventBus` too, but I should still check every poster of that string.
- **URL joining.** For the URLs I keep the explicit `String[]` argument. `StringUtils.join` on an array concatenates the elements with no separator, which matches how the path strings already begin with "/". One difference to keep in mind: commons-lang treats null elements as empty. If `getMix()` can ever be null, the result could differ from whatever `gg2.e` did, and that is worth a quick check.

Nothing else in the request parameters, paging or the "sx" filter should move.

A test should pin down these behaviours:
- Posting "sx" to the default EventBus while the activity is alive reloads the list on the main thread.
- Posting any other String does nothing.
- After onDestroy, nothing is delivered to the activity.
- The delete and page requests target `getMix()` followed by "/mix/trunk/delSite" and "/mix/trunk/getSiteRows".
- The title text and background colours resolve to `R.color.black_text` and `R.color.white`.